The borders color list adapter types its Glide options with a class whose name, `e` in `com.bumptech.glide.f`, is unclear and does not match Glide's public API. That is hard to read and may not build against the library. It should use Glide's documented request-options type.

Right now the adapter keeps an `options` field of type `e`, imported from `com.bumptech.glide.f`. The constructor builds it as `new e().a(R.color.transparent)`. From the argument, the intent looks like a transparent placeholder for each color row. The import, the field type and the constructor call all depend on that unclear class. The cleanest fix is to name Glide's public `RequestOptions` in all three places. Aliasing or wrapping the odd class would keep the confusion alive. Selection handling via `selectedIndex` and `listener` stays as it is.

The chained `.a(R.color.transparent)` call is more doubtful. On `RequestOptions` the matching call is probably `placeholder(int)`, so I need to check that `a` still resolves and means the same thing. Other adapters that import the same odd package probably need the same treatment. A test should pin down that the adapter compiles and binds rows. Each row should load with a transparent placeholder, and the selected row should still get the `color_rect_stroke` frame.